When an audio item has neither a title nor a URI, the now-playing share text still comes out as the bare listening_to template wrapped around nothing. That produces a meaningless share line. In that case the text should be empty, so nothing misleading gets shared.

Right now buildNowPlayingText assembles txt from the title plus whichever of artist, album and year exist, and appends the URI for shareable items. Without a title it falls back to audioItem.uri. It then always passes the result through getString(R.string.listening_to, txt). If there is no title and no URI, txt is still empty, and the format call turns that into the template's fixed wording around an empty slot. The same pattern probably shows up in the other Audio activities' share builders, and they should all behave the same way.

The fix is to wrap only when txt is non-empty and otherwise return the empty string as it is. Catching this at each call site would spread the check around, so it belongs in the builder. The javadoc currently says the result is always wrapped, so it needs correcting too. Callers that share this text may need to handle an empty string, and that still needs a look. A test should check three cases: a null item gives "", an item with no title and an empty URI gives "", and a titled item is still wrapped in listening_to.